The feedback submission path and other API callers still type their results with the project's own `reactive.SingleResult` wrapper. The rest of the pipeline already runs on RxJava operators. Callers should work with RxJava's standard single type directly, so the types line up without an extra wrapper.

In `b0_2`, the chapter-error branch builds a map of feedback pairs that includes the reported chapter text. It then calls `remoteSource.api.submitFeedback(params)` and stores the result as `SingleResult<MessageModel>`. That value goes straight into `io.reactivex.internal.operators.single.e_2` along with a `LambdaAdapter` around a `ModelMapper`. The RxJava operator is really being fed the RxJava single type, and `SingleResult` is probably just an alias or parallel type that hides this. I'd rather import `io.reactivex.Single` and name it directly than keep a wrapper that can drift.

The mapping, the adapter arguments and the operator call stay as they are. Only the import and the declared type change. The same swap is needed wherever `SingleResult` is referenced, such as `getUserActionDialog` in `SharedStateHolder`. The API interface methods, like `submitFeedback` and `getDialog`, probably need their return types updated to match. Once nothing references `reactive.SingleResult` any more, it can be checked for removal. A test should confirm that submitting chapter feedback still emits the mapped `MessageModel` through the same chain.